The Buy Now order error screen is built against the old shared UI toolkit. It uses the old toolbar parameters with an empty title, the old heading style and button padding names, and the old customer-service entry point. It needs to match the current toolkit and the sibling order screens, including the "Order status" toolbar title they share. Customer service must still open from both the inline link and the bottom button.

Today `OrderError` passes `toolbarState` and an empty `title` lambda to `StandardToolbar`, so the toolbar has no title. The headline uses `typography.heading`. The bottom button is padded with `buttonOuterPadding` and `buttonInnerPadding`. The inline "customer service" link calls the free function `openCustomerService()`. The shared toolkit now names these things differently: `showBackButton` and `titleContent` on the toolbar, `typography.headline`, `outerPadding` and `innerPadding` on the dimensions, and Intercom opened through `IntercomLauncher.presentIntercom()`. `CartScreen` already imports `IntercomLauncher`. So this screen has to move over, the same way `OrderIsBeingProcessed` does.

For the title, I follow the pattern the other order screens use and pass a title composable held in a per-screen singleton. I don't rebuild a lambda inline, so the order screens show the "Order status" title in the same way. The state I already hold goes to `showBackButton`, so back-button visibility keeps following `toolbarState` as before. I keep the existing split of click handling. The link opens Intercom directly and does not call `onCustomerServiceClick`, which only the bottom button receives; the comment there still holds. The headline keeps its centered alignment and 24.sp line height and only swaps the base style. A test should check three things: the toolbar renders the title, tapping the link opens Intercom without calling the callback, and tapping the bottom button calls `onCustomerServiceClick`.